Screens that post a MainEvent, or start MallMainActivity, pass a bare integer "type" such as 1, 2, 4 or 5. That number picks the tab to show, but nothing says what each number means. The values should be readable and tied to the receiving screen, so they can't drift out of step.

On logout, SettingActivity clears the member data. It then builds a Bundle with "type" set to 1 and posts a MainEvent through LiveBus so the main views reset. The meaning of 1 lives only in whatever handles MainEvent. A comment in MemberSetMobileStep2Activity even warns callers to keep the literal in step with that handler. The same kind of magic number appears in several activities that post MainEvent or MallMainEvent, or that put "type" into an intent for MallMainActivity. So I want named values owned by the receiving activities, MainActivity.HOME here, which callers reference directly. A separate constants class would split the meaning away from the handler. Keeping the names on MainActivity and MallMainActivity keeps each definition next to the code that switches on it.

The named values must keep the exact integers used today: HOME is 1, ALMANAC 2, CIRCLE 4 and MINE 5 for MainActivity, and GOODS 1 and ORDERS 3 for MallMainActivity. The handlers' switch logic still needs a look so it matches them. SettingActivity needs an import of MainActivity. A test should pin down that logout still posts a MainEvent whose bundle holds type 1.